The outlet booking screen loses what it is booking when Android rebuilds it after a rotation or after the app was killed in the background. The form then goes out without the outlet or item id. A booking reply that arrives after the member has left the screen can also crash the app. When the server rejects a booking without a body, nothing tells the member why. The booking screen should keep its item across re-creation, ignore replies once it is gone, and always show some error message. The other booking and map dialogs need the same fix.

Today newInstance in OutletBookingFragment only calls setItemDetails, so itemDetails exists only on the instance that was built there. onCreate creates a fresh OutletBookingForm and uses instanceof checks on itemDetails to fill the outlet id as text. When the system re-creates the fragment, it uses the no-argument constructor and never calls newInstance. itemDetails is then null, no instanceof branch matches, and the form carries no id. Nothing crashes at that point. The booking simply goes out wrong later.

The fix is to store itemDetails in the arguments Bundle under "itemDetails" and read it back at the start of onCreate, after the form is created and before the instanceof checks. I prefer arguments over onSaveInstanceState because the framework restores arguments on every re-creation with no extra bookkeeping. I keep the field and its setter so existing callers work unchanged. The field is typed Object, so it must be cast to Serializable when it is put in the Bundle. That cast throws ClassCastException if a model class does not implement Serializable. I still need to confirm that OutletDetails and every other type passed here implement it, along with anything they hold.

The same gap exists in sibling classes, and they get the same treatment:
- DealBookingFragment, HotelBookingFragment and RestaurantBookingFragment read an id in onCreate and would throw on null.
- InstantVoucherDialogFragment needs to keep its listing item, and MapDialogFragment also needs to keep items and screenType.
- RequestUberRideDialogFragment also needs screenType.

I will update the doc comments in all of these, since they currently describe the field-only approach.

The four enqueue callbacks have a second problem. onResponse and onFailure hide loadingView, show toasts through getContext(), and on success call getActivity().onBackPressed(). If the member leaves before the reply arrives, those calls hit a detached fragment and unbound views, and getActivity() can be null. An early return when !isAdded() at the top of each callback covers the detached case. One thing still needs a look: a fragment replaced onto the back stack is still added while its view is destroyed, so loadingView may still be unbound there.

The third problem is in the error branch. Retrofit leaves body() null on an unsuccessful response, so response.body().getMessages()[0] throws. The surrounding try/catch swallows that, and the member sees no message at all. Using the body's first message when a body exists, and response.message() otherwise, gives the member something to read. I keep the try/catch because an empty messages array would still throw. response.message() may itself be empty on some connections, so the toast could occasionally be blank. That is still no worse than today.

Tests should cover three things:
- A fragment built only from its arguments, as the system would restore it, produces a form with the right outlet id for each supported item type.
- Delivering onResponse or onFailure after the fragment is removed neither throws nor calls onBackPressed.
- An unsuccessful response with a null body shows the HTTP status message.

The same argument round trip should be checked for the sibling fragments, especially screenType in the map and ride dialogs.